Opening the shopping cart screen does not work today. The app's dependency component never prepares the cart fragment, so it lacks its base-fragment dependencies and its schedule formatter. The cart should open with these in place, list its items, and allow changing amounts and ordering.

AppComponent implements many per-feature listener interfaces, for example StopSearchComponent and the planner components. Each one injects base-fragment dependencies and sets feature-specific fields when its fragment is ready. The cart feature has no such hook. ShoppingCartFragment probably calls a ready callback on the application's component, and AppComponent does not implement cart.ShoppingCartListener, so the fragment never gets its formatter or base dependencies. I will make AppComponent implement that listener. In onCartFragmentReady it calls injectBaseFragment and then assigns scheduleFormatter to fragment.formatter. This follows the pattern the other features use. Building a separate cart component would break that pattern.

The listener interface and the fragment's use of it still need a look. The cart item types are also being tightened to List<IconType> and List<String>, and the email view moves to the renamed composables. A test should put two tickets of a product in the cart and open the cart. It should check that the line shows "2x Day ticket Coast". It should raise the amount to three, check the number of PUT cart/items calls, check that Order shows the e-mail step with the total 29.70, and check that lowering the amount to none empties the cart.